On the account screen, typing an invitation code and then leaving the tab before its check answers can crash the app. The answer writes the error onto a view that no longer exists. When the view is gone, a late answer should be ignored quietly.

In validateInvitationCodeDebounced, the callback passed to accountViewModel.validateInvitationCode sets or clears the error on binding.invitationCodeLayoutInput. The comment assumes the view still exists when the answer arrives. That assumption breaks when the user switches tabs while a check is pending. The fragment's view is destroyed, and binding probably throws because _binding has already been cleared. I will read through _binding with safe calls, so a late answer does nothing once the view is gone. I will also update the comment to say this. Cancelling the pending check on view destruction would be tidier, but it probably means touching the view model's debounce, and the result on screen would be the same: nothing left to mark.

The test should type a code, let the debounce start the check, leave for the shuttle tab before the answer lands, then come back to the account tab. The app must not crash, and a fresh AccountFragment should be in place, ready for the following signup steps.